With the selection menu open on the main screen, turning the device should not break the app. Today the fragment manager tries to rebuild the open menu along with the screen, but the menu cannot be rebuilt without the selection and listener it was opened with, so this probably crashes. After a rotation the recreated screen has no selection, so the stale menu should simply close. Long-pressing a series and opening the menu again should then work normally.

SelectionMenuDialogFragmentComics takes everything through its constructor: a context, the database, the app constants, the selected collectibles, the selected series, a title and a non-null listener. When the activity is recreated, the fragment manager restores dialog fragments by creating them with no arguments. This class has no such constructor, so restoring it probably fails. Even if it could be built, the restored menu would have no selection and no listener. The new screen has no selection either, so the menu has nothing sensible to act on. I could carry the selection through the saved state and reattach the listener, but the screen underneath has lost its selection anyway. Closing the menu is the simpler and more honest choice.

So I give every constructor parameter a default, which should let Kotlin produce the no-argument constructor the fragment manager needs. The defaults are a ContextThemeWrapper over CLZApplication.instance with AppTheme_NoActionBar (the options are still built and need a themed context), the application's database and constants, an empty TIntArrayList, no series, an empty title and a null listener. In the base SelectionMenuDialogFragment the listener and getListener become nullable. onCreate calls dismiss() when savedInstanceState is not null. The click handlers still use the listener, but no click can reach a menu that is already closing.

The test opens the menu, recreates the activity through its controller and checks that no fragment with the tag FRAGMENT_TAG_SELECTION_MENU remains. It then long-presses again, reopens the menu and checks that exactly one collectible is selected.